ActionApi.getHostName only works on JVMs that expose a private internal name-service list on InetAddress. On other runtimes it throws "Got caught doing naughty things.", so any code that resolves a host name through it fails. The class also depends on an internal sun.net name-service type that newer JDKs no longer provide. Reverse lookup of an address's raw bytes should work on any standard JVM, with no internal types. It should return the host name, or the textual address when no name is found.

Today getHostName reads InetAddress's private static "nameServices" field by reflection and calls getHostByAddr on each entry with the raw address bytes. Each service overwrites the previous answer, so the last one that returns without throwing wins. If the field is missing or inaccessible, the catch wraps the error in a RuntimeException. That is the failure callers would hit on JVMs without that field. The sun.net.spi.nameservice.NameService import also ties compilation to an internal package that later JDKs drop.

The public API already does this job. InetAddress.getByAddress on the raw bytes builds a fresh InetAddress with no cached name, and getCanonicalHostName on it forces a reverse lookup through whatever resolution the JVM is configured with. I avoid addr.getHostName() because it can return the name the address was created with, not the result of looking the address up. The old loop is no longer needed, because the JVM's own single lookup is the only source. Any failure, such as UnknownHostException for a byte array of illegal length, gets swallowed so host stays null. The existing fallback to the textual address then still applies. In practice getCanonicalHostName already returns the textual form when no name resolves, so the fallback mostly guards the exception path.

The Field and NameService imports go. List and ArrayList may still be used elsewhere in the class, so those imports need a check before touching them. The javadoc should describe the plain reverse lookup. A test should confirm the method no longer throws. It should check that a loopback address gives a non-null name and that an address with no reverse record comes back as its textual address.